The billing constants class is being renamed to BillingConstants across the billing code. BillingRequest still refers to the old Consts name in its onResponseCode hook, its javadoc link and logResponse, so it falls out of step with everything else and should follow.

BillingRequest uses Consts.BillingResult in three places. The public onResponseCode(responseCode) hook, which does nothing by default, takes it as its parameter type. The class javadoc links to that method. logResponse builds a result with fromCode from the bundle's "RESPONSE_CODE" int and logs it. Other billing classes such as SkuDetails, PurchaseStore and the new PurchaseObserver already use BillingConstants. If BillingRequest keeps the old name, it probably stops compiling once Consts is gone, or it ends up with two names for the same thing. I point each of these references at BillingConstants.BillingResult and change nothing else.

Logic and behaviour stay the same. A missing RESPONSE_CODE still reads as 0, and fromCode still maps it. The javadoc link has to change along with the code, or the docs will point at a class that no longer exists. Every subclass that overrides onResponseCode still needs a look, because its parameter type must change too or the override silently stops matching. Compiling the project is the main check. Existing tests that go through BillingRequest should keep passing without any change to what they expect.